The sync test in ServerAndPushTest launches MainActivity directly, so it never goes through the app's real start. In the real app the splash screen prepares the database from the bundled asset and then opens the main screen. A test that skips that step can pass against a database state real users never see. The test also expects the station's English name in mixed case, "Meydan-e Basij", while the station DAO returns English names in upper case. The sync test should start the app the way a user does and check what the DAO actually returns.

Today aSyncBringsTheNewRowsAndDateOnceAndDownloadsTheMap calls startMain, and startMain builds MainActivity with Robolectric, sets it up, idles the main looper and runs the started services. Nothing in that path runs the splash, which in the app is what readies the database from the asset before MainActivity opens. So the sync is checked against whatever state the test setup leaves behind, not the state a fresh install reaches. The name assertion expects "Meydan-e Basij", but StationDao hands back English names upper-cased, so once the test runs the real start path it should expect "MEYDAN-E BASIJ". I'll add a short comment there saying why it is upper case.

The plan is to build SplashActivity, let its animation run, and then take the Intent it starts with shadowOf(splash).getNextStartedActivity(). I'll launch MainActivity from that Intent, so the main screen gets whatever extras or flags the splash actually sends. I could drive the splash and then build a fresh MainActivity, but that would drop the splash's Intent, and that Intent is part of the real start. So I'll split the helper. startMain(Intent) does the build and setup, the looper idle and runStartedServices. The no-argument startMain keeps its old behaviour by passing new Intent(app, MainActivity.class), so the other tests in this class don't change.

For the splash animation I'll idle the main looper for 2 seconds with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). That needs the TimeUnit import, along with Activity and SplashActivity. The 2 seconds is my guess at something longer than the splash delay, and I still need to check the splash's real delay. If the delay is longer, getNextStartedActivity returns null and building MainActivity would fail. I also need to look at how the splash prepares the database. If that work runs off the main looper, idling the looper alone may not be enough.

Afterwards the test should still show that one sync brings the new rows: the station name, now upper case, the holiday 2027-03-23, the downloaded maps/map15.png, and the stored sync date. All of that should now hold on a database that came from the asset through the splash.